EpubReaderBridge no longer lines up with the reader's callback and location types. Link locations now come back as page positions that have a chapter index, and the page-change callback expects reset and refresh methods under different names. The bridge needs to follow these so link page numbers are still computed correctly. The navigator must also be able to refresh pages through the callback interface without casting.

Today pageNumberOfLink takes the result of EpubPageController.locationFromLink as a LinkLocation and sums getPageCount for every section before its sectionIndex. locationFromLink now yields a PagePosition, which carries chapterIndex. I only rename the type and field and keep the loop: it adds page counts while count is below the chapter index, so a link into chapter 0 gives zero from the sum. The rest of the method is not part of this edit and keeps its behaviour. The bridge's resetPageState and onPageLoadCompleted become resetState and refreshPages, marked @Override, so the compiler checks them against the callback interface it implements.

EpubPageNavigator now calls callback.refreshPages() directly instead of casting to ReaderPageCallback, so these names have to match the interface exactly. Callers of the old method names still need a look. A test should check that a link's page number equals the sum of the page counts of the chapters before it, and that refreshPages still calls through to callPageLoadCompleted.